The casino binding classes disagree about where their shared data-binding helpers live. This one nests the click callback, the click handler, the included-layouts table and the bind helper inside outer classes (BindingCallbacks, ServerConfig). Its sibling bindings import the same concepts from several different packages. Because of that, these bindings cannot all compile against a single set of helpers, and any change to that infrastructure has to be made in many places. This binding should use the same shared callback, handler, include-table and bind helpers as the rest, and its click routing and slot layout should behave exactly as they do now.

Right now CasinoBookBinding5 implements BindingCallbacks.ClickHandler. Its six click fields are typed as BindingCallbacks.ClickCallback, and it builds its include table from ServerConfig.IncludedLayouts. It also calls ServerConfig.BindingUtils.bind on slot 30, and it reaches the slot splitter through ViewDataBinding.x. The sibling bindings I'm touching at the same time (CasinoBookBinding12, BelraTo20TableBinding, BelraTo20Binding5) are converging on one set of types. Those are ClickCallback and ClickHandler from the callback package, BindingUtils from app.binding.core, and IncludedLayouts from androidx.databinding.e_2. This class still points at the nested forms, so it is the odd one out.

The fix is mostly to re-point references. I import callback.ClickCallback, callback.ClickHandler and app.binding.core.BindingUtils, and switch the implements clause, the field types and the constructions over to them. The INCLUDES field and the static initializer use the bare IncludedLayouts name. I also call x(...) unqualified, since it is inherited through BaseCasinoDetailBinding from ViewDataBinding. I could keep the nested wrapper classes and have them delegate, but that keeps two names for one concept alive. The other bindings are dropping their per-package copies, so aliasing would work against the consolidation. IncludedLayouts needs an import or the same package to resolve. The siblings import it from androidx.databinding.e_2, so I still need to confirm this file gets that import and isn't left depending on an import block I can't account for.

The things that must not move are the numbers. The callback ids pair with handleAction's switch: callbackOne gets 1, callbackTwo 5, callbackThree 4, callbackFour 6, callbackFive 2, callbackSix 3. The comment warns that renumbering one side alone misroutes clicks, so I keep every id exactly as it is. The slot count of 50 passed to x and to the IncludedLayouts constructor stays the same too. The same goes for the cast indexes in the constructor, such as objVar[43], [46] and [44], and for the slot-30 null check before bind.

The siblings need some care. BindingUtils used to have per-package method names like tagRoot and bindRoot, and the shared one exposes bind. This file already calls bind, so the name carries over, but I should check that the core bind does the same root tagging the nested one did. In BelraTo20Binding5 the include-registration method becomes setIncludes instead of addIncludes. This file's static block calls some registration method on includedLayouts after creating it. I need to make sure that call uses the method the shared IncludedLayouts actually provides, otherwise the static initializer won't compile. The ClickHandler contract also has to match, meaning the signature of handleAction, or whatever callback method the shared interface declares, must line up with what this class already implements.

Once every binding is migrated, nothing should refer to BindingCallbacks or the nested ServerConfig types. I should search for remaining references before deleting or keeping those outer classes. Other binding files not in this batch probably still use the old names.

For testing, a compile of the module is the first gate. Beyond that, an instrumented or Robolectric test should inflate this binding's layout. It should confirm the constructor completes, which proves the slot casts still line up with the 50-slot table and the includes at slots 31 to 35. Then it should perform a click on each of the six bound views and assert that handleAction receives the expected id. That pins down the callback-to-action mapping across the type change.